The order-info class carries the trade token, the trade password and the verification code in fields named `status`, `orderNo` and `time`, with Javadoc that says "trade status", "order number" and "time". The submit paths in PutPage and CallPage need comments just to explain the mismatch. Anyone reading or changing the buy/sell submit flow can easily mix these values up. The fields should have names and docs that say what they actually hold.

Today, in `PutPage.submitOrder`, `orderInfo.status` is passed as the PToken. `orderInfo.orderNo` is sent as the password with mode "1" when `orderInfo.time` is empty. Otherwise `time` is sent as the verify code with mode "2". The retry path in PutPage assigns the trade token to `orderNo`. SellOrderAction, ConfirmOrderAction and the CallPage action classes fill the same fields. I'll rename the three `TradeOrderInfo` fields to `ptoken`, `password` and `verifyCode`. I'll also fix their Javadoc and the constructor comment that lists which fields start null. I'm renaming rather than adding accessor methods or a wrapper. The class is a plain public-field holder, and every writer and reader is a direct field access, so a rename keeps the shape of the code.

Every assignment and read has to move in the same change: PutPage's submit and retry, CallPage's submit and retry, SellOrderAction, ConfirmOrderAction, CallPageOrderAction and CallPageOrderAction2. The old names won't compile anywhere once the fields are renamed. I should still look for string-based or reflective uses, such as serialization or the `TradeConfirmDialog` display, that the compiler wouldn't catch.

Behaviour must stay identical. The empty-versus-null check still goes through `TextUtils.isEmpty`, and the mode strings and argument order to `submitBuy` are unchanged. A test should pin this down: with no verify code, the password is sent with mode "1". With a verify code, the code is sent with mode "2". In both cases the ptoken lands in the same argument position.